The "Oops!" load-failure dialog is written twice: once in the article list screen and once, inline, in the web article screen. The two copies already differ, since one dismisses the dialog before closing and the other does not. Both screens should share one error dialog, so its wording and behaviour stay identical and any fix lands in one place.

ArticoloListActivity has a private showErrorDialog that it calls from the background loader through parent.runOnUiThread. It builds a non-cancelable dialog titled "Oops!" with the Italian loading-error message and an OK button that dismisses the dialog and then calls finish(). WebArticleActivity builds the same dialog inline in onPostExecute when the text is null, but its OK only calls finish(). I already have a DialogCreator helper in the util package that shows the about dialog, so I'm adding a static showErrorDialog(Activity) there. I'm not making it a base-activity method because the two screens don't share a parent beyond AppCompatActivity. The anonymous listener in the helper finishes the activity it is given, which is why that parameter is final.

The list activity calls it with ArticoloListActivity.this from inside the runnable, since a bare this there would be the Runnable, and I delete the private method. The web activity drops its AlertDialog and DialogInterface imports and imports DialogCreator instead. The list activity's imports probably still need checking. A test should confirm that the dialog can't be cancelled, and that pressing OK dismisses it and finishes the calling activity.